The ad-related code in this dispatcher runnable calls into helper classes with names nobody can read: a logger called `eu` with methods `h` and `i`, a listener `is` with `J`, a tracker `f1_2` with a field `w` and a method `d`, and an exception `e21`. This makes it hard to see which calls log warnings and which log errors, which listener callback fires, or what the timeout failure is. The helpers are getting descriptive names across the project. This file should follow those names so that the failure, timeout and engagement-tracking branches read plainly. Behaviour must not change.

The runnable `e_2` switches on a case number. Several of its branches use ad-side helpers with opaque names. Two branches notify a listener with `onAdFailedToLoad(1)` and, if a `RemoteException` occurs, log "Could not notify onAdFailedToLoad event." through `eu.h`. Case 22 casts `this.v` to `is`, calls `J(1)` on it, and logs "#007 Could not call remote method." through `eu.i` when that fails. The timeout branch builds an `e21(1, message)`, wraps it in `f0_2`, and tries to set it on the future through `l0_2.A.p1`, calling `q0_2.q` on the timeout future if that succeeds. The engagement branch reads `f1_2 engagementTracker`, calls `checkInitialized()` on its `w` owner, then calls `d(elapsedTime, false, false)`.

None of this is broken. The problem is that a reader cannot tell what `h`, `i`, `J` or `d` mean. The helper types themselves are being given real names elsewhere. The other files already use `AdsLogger`, `TimeoutFutureException`, `DebugLoggingState`, `VerboseAdLoggingFlag`, `DelegatingExecutor` and `CrashReportingFlag`. The test in `LibraryPartsTest` now checks `err instanceof TimeoutFutureException` for the case 27 timeout path. Because the types are renamed, this file will not compile until it follows them.

For each call I map to the name that matches what it does. `eu.h` sits beside a notify failure, so it becomes `AdsLogger.logWarning`. `eu.i` carries the "#007" remote-call error, so it becomes `AdsLogger.logError`. I am relying on the logger's own rename for which level `h` and `i` map to. I should check that against the renamed class rather than guess from the message text. `is.J(1)` becomes `RemoteAdListener.onAdFailedToLoad(1)`, which matches the two sibling branches that already call `onAdFailedToLoad(1)` on their listeners. `f1_2` becomes `EngagementTracker`, its field `w` becomes `owner`, and `d` becomes `recordEngagement`. The rename is purely mechanical. The message strings, the arguments, the `false, false` flags, and the early returns all stay exactly as they are.

I considered leaving the local variables typed loosely, or adding wrapper methods in this file. Both would keep the old names alive in a second place. Following the renamed types directly is the simpler choice.

A few details need care. The timeout path builds `TimeoutFutureException` in two places: once inside the `catch (Throwable e)` before rethrowing, and once after computing `fullMessage`. Both must change, or the class will not compile and the test's `instanceof` check will fail. The engagement branch still runs only when `isEngagementTrackingDisabled()` is false. I also need to check whether the renamed `EngagementTracker.owner` really is the old `w` field, and that it still holds the `AnalyticsComponent`. The billing and measurement imports (`d_2`, `l3_2`, the `play_billing` classes) are out of scope and keep their names.

For testing, the existing case 27 test should keep passing with the new exception type and the exact message "Timed out (timeout delayed by 25 ms after scheduled time): " followed by the delegate. That test should also confirm the inner future is cancelled. A case 22 test would be worth having: stub the listener to throw `RemoteException` and confirm the error-level log carries the "#007" text. An engagement-branch test should confirm that `recordEngagement` receives `elapsedTime` when tracking is enabled and is skipped when it is disabled.